The filter dialog's pages, shared by the coupon generator and the results, stop working correctly once MainActivity is recreated, for example after a rotation. The league list for a date and the date picker seem to lose the sport and date they were opened with. After recreation they may show the wrong leagues or report the wrong values to MainActivity's filter listeners. A recreated page should show the same leagues and report the same sport, league and date as before. Otherwise the user's filter choice is silently applied to the wrong data. The tests should also cover the recreated case.

Today each test in this file builds a fresh MainActivity and puts a filter page in place with changeFragment. One page is the league list from CouponGeneratorDialogListFragment, the other is the date page from CouponDateFragment. Each test then checks the list contents or the button callbacks. Nothing covers recreation. The Tennis and Volleyball coupon fragments had the same weakness: their comments said monthArray was set only by newInstenge into a plain field. A fragment rebuilt by the framework goes through the empty constructor, so that field comes back null. The filter pages are probably built the same way, with their sport index and date held in fields. That is what I need to check and fix.

The fix I am following is the one already used for Tennis and Volleyball. newInstenge writes its values into the arguments Bundle, and onCreateView reads them back from getArguments(). The framework keeps the arguments across recreation by itself. Saving state in onSaveInstanceState would also work, but it adds a second path to keep in step for no gain. So the filter fragments should get the same treatment, with each value read back in onCreateView.

For the test, each case keeps an ActivityController from setup() and shows the page on controller.get(). It then calls controller.recreate() and runs the assertions against the new activity. A subtle point is the sport index. With 0, as the list test uses now, a lost field that falls back to the int default would still pass. So I switch to index 2 and update the expectations to that sport's data: two leagues, the first with id "0" and games count "1". Tapping position 1 should report "[2,31,0,]", which carries the index 2. The date page already uses 3, which is non-zero, so it only needs the recreate step. The date string for the list also has to survive; probably the Await on the adapter would hang or the counts would differ if it did not.

Elsewhere, CouponGeneratorTest gains a test that recreates the generator and then picks a date. That checks the same fix from the generator's side, and it needs the new generator helper in CouponScreens, split out of openGenerator.